The app's onboarding screen still runs on the older shared onboarding base activity and its old layout binding. It should move to the newer onboarding base activity and matching layout, so the app-specific onboarding, with its pages and animated dots, uses the current shared flow.

Today OnboardingActivity extends BaseOnboardingActivity from the onboarding package. In onCreate it casts binding to OnboardingBinding and collects the page dots pageDot1 through pageDot7 into pageViews. The shared library now offers OnboardingActivity2, paired with a new layout whose generated binding is OnboardingBinding2. To adopt it, I import OnboardingActivity2 under the alias BaseOnboardingActivity. That keeps the class declaration and any other references to the base name in this file unchanged, and it keeps the change small. The cast in onCreate then has to target OnboardingBinding2, because the base activity probably inflates the new layout and a cast to the old binding type would fail at runtime.

The new layout still has to expose the same dot view IDs, since the code addresses pageDot1 through pageDot7 by name. The fragment imports stay the same, but I should check that the new base activity still accepts them and still calls setBackgroundOffset in the same way. A test should launch the activity, confirm that the binding cast succeeds, and confirm that pageViews holds all seven dots.